The callback dispatcher builds identifier–entry pair lists through a project helper, ElementHelpers.pairListOf, instead of the standard library. That leaves an extra dependency on element helper code for something trivial. The dispatcher should build these lists with plain Kotlin and stop importing the helper.

In CallbackDispatcher, branches 17 and 21 cast the input to FormFieldEntry and take the identifier from the target. Branch 17 casts the target to SectionElement and branch 21 casts it to InputElement. Each branch then wraps the pair with ElementHelpers.pairListOf. The only import of ElementHelpers in this file is for that call. The standard listOf(Pair(identifier, entry)) should produce the same single-element list of pairs. So I can use it directly and drop the import. That keeps the dispatcher's element imports limited to the element types it actually references.

I should confirm that pairListOf did nothing beyond building a plain list, such as returning a mutable or custom list type that callers rely on. If it did more, the swap would change behaviour. Other callers of ElementHelpers probably need the same treatment, or the helper may become unused and removable; that needs a search across the project. A test should check that callbacks 17 and 21 still produce a one-element list whose pair is the target's identifier paired with the given entry.